The panel controller still relies on the old ad API. That API has been replaced: the ad manager now lives in a different package, its singleton holder is named differently, it loads banners through a different call, and the listener callbacks have new names. Until the controller moves to the new API, it no longer compiles. It needs to keep its behaviour: it requests the info-card banner when the ad flow completes and hides the card when the ad fails.

Right now PanelController extends AdListener and overrides showContent(loading, error) and hideContent(). It imports AdManager from app.adloader and calls AdManager.Holder.INSTANCE.loadAd with the activity, the crdInfo view from CardRadioBinding and a decoded key. The listener base class now exposes onComplete and onError(Throwable), and AdCallback is moving to those names too. The old overrides would therefore no longer override anything, and because of @Override the build would fail. So I rename them to onComplete and onError, and I switch the import to ads.AdManager and the call to AdManager.AdManagerHolder.INSTANCE.loadBanner. The argument I pass to Strings.decode stays unread; I carry it over as it is.

In MainActivity, loadBanner takes an extra boolean after the placement and a trailing null. The remaining arguments of my call need checking against that signature so that they line up the same way. onError ignores the Throwable and just sets crdInfo to View.GONE, the same as before. A test should confirm two things: onComplete requests a banner into crdInfo, and onError hides that view.